When a task is handed to one of the named thread pools while its single worker thread is busy, the task is rejected and never runs. This loses DLNA sender work whenever submissions overlap. Work submitted to a busy pool should instead wait its turn and then run in submission order.

Inside NamedThreadPool, the ThreadPoolExecutor is built lazily, or rebuilt once shut down, with a SynchronousQueue and AbortPolicy. A SynchronousQueue holds nothing, so a submit can only succeed if a thread is free to take the task right away. The existing comment describes the pool as having one thread. With that one thread busy and no room to add another, the executor refuses the task and AbortPolicy throws a RejectedExecutionException. The fix is to give the executor a LinkedBlockingQueue<Runnable>, which is unbounded, so overlapping tasks queue up and run FIFO.

One side effect: with an unbounded queue, ThreadPoolExecutor never starts threads beyond corePoolSize, so maxPoolSize stops mattering. That fits a one-thread pool and keeps ordering. AbortPolicy can stay, since it now only fires after shutdown. The comment should be updated to match. A test should submit several tasks back to back while the first is blocked, then check that none is rejected and that they run in submission order.